When the server answers the message-list request with an error status, the list screen crashes instead of showing its empty state. The send screen has the same crash on failed sends. An error reply should simply end as a failure: the listing shows no content.

In SMSListingActivity's onResponse, the first check tests `response != null`, but Retrofit always hands over a non-null Response. So the guard never protects anything. On an error status, `response.body()` is null, and `body().size()` throws in the first condition, so the `else if` is never reached. Before that happens, `refreshing` is already set to false. The fix is to null-check `response.body()` in both branches rather than `response`. With that in place, an error reply falls through both branches and leaves the layouts as they were. It does not force no_content_layout visible. So the test's final visibility assertion probably relies on the layout's starting state, or on an empty list arriving after restart. That still needs a look.

SMSActivity's three callbacks call `response.body().getStatus()` the same way, so they get the same guard. A null body then takes the failure path: an error toast, and the compose text is kept, though the third callback's failure path shows "SMS sent successfully" as well. A test should fail sms.php and expect the error message with the text still present. It should then fail messages.php while the send still succeeds and nothing is recorded. Finally, after the list restarts and `refreshing` clears, it should confirm that no_content_layout is visible and nothing crashed.